The subscription tests in this class leave the shared Robolectric sandbox in a state that other test classes trip over. Between tests they wipe the app's statics: the view model reference and the settings cache. But later classes in the same sandbox still rely on those statics, and may also inherit a paid user or changed remote config. Each test here should still start clean. Afterwards, the app should be back to an unpaid user on the shipped remote-config defaults, so test order no longer changes outcomes.

Right now `newProcess` runs both before and after every test. It stops Koin, sets `FireTVApplication.viewModel` to null, clears `FireTVApplication.cacheUtils`, and zeroes `ClickDebouncer.lastClickTime` by reflection. Koin and the tap clock are fine to reset. Nulling the view model and clearing the cache are the troublemakers. Robolectric keeps statics for the whole sandbox, so a later class that reaches `AppAccessor.androidViewModel` or the settings cache probably finds them gone or empty. That breaks it in ways that depend on run order. Meanwhile, what actually leaks out of these tests is never reset: a purchase flips `_isUserPro`, and some tests push their own values into `FirebaseRemoteConfig`.

So I am splitting the hooks. The `@Before` keeps only the Koin stop and the debouncer reset, and no longer touches the app's statics. A separate `@After` sets `AppAccessor.androidViewModel._isUserPro` back to null. It restores remote-config defaults for `fire_openapp_n_days`, `fire_android_enable_rich_micro_pay` and `fire_android_rich_country_micro_pay` to 0, false and empty, and stops Koin again. I still need to check that those three keys and values match what the app ships, and that no other key is changed by a test here.

Since the cache is no longer cleared, settings written by one test's app start now carry into the next. `newUserOnboardingPaywallShowsLoadingAndRestoresNothing` depends on the onboarding never having been seen. It therefore has to put `hasShowSubscribeSplash` false into the `FireTVSetting` cache itself before starting the splash. Other tests that assume fresh settings may need the same treatment. The real check is that this class passes in any order, and that classes running after it see a non-pro user.